Logging across the app goes through several different logger objects in different packages, each reached in its own way: some call sites go through an inner `logger` or `log` property, others use an unclearly named helper. This makes the code inconsistent and hard to read, and it blocks consolidating logging in one place. In the route upload code, every log call should go through the one shared logger with direct level methods, keeping the same messages and the same severities, so that route upload diagnostics behave as before while the codebase speaks one logging dialect.

Right now the route uploader logs through `Logger2.logger.info(...)` and, in one place, `Logger2.logger.warn(...)`. That reaches into an inner logger object rather than calling a level method on `Logger2` itself. The calls cover `handleError`, `markFailed`, the several steps of `updateLocalRoute` (the main state dump, the replacement of an existing route, seeding the cache file), the success message, the warning in `uploadRoute` when a response has no error but carries no route, and the message when the troute with a given local id has gone away.

The need comes from the wider logging cleanup. Other files are moving from a mix of logger imports, such as `dh.Logger2`, `app.log.Logger2`, `app.diagnostics.Logger2`, `com.ralrevio.common.logging.Logger2` and `logging.Logger`, to a single `logging.Logger2`. Elsewhere, calls like `Logger2.log.debug` become `Logger2.debug`, and the unclearly named `dh.a_2.a.o` calls in `TrouteUploader` become `logging.Logger2.warn`. With one logger exposing `info`, `warn` and `debug` directly, the `.logger` hop here no longer fits. I could leave a `logger` property on the shared object for compatibility, but that would keep two ways of saying the same thing, and the point is to have one. So I drop the hop at every call site in this file.

I keep each call at its current level: every `info` stays `info` and the single `warn` stays `warn`. The message strings and interpolations stay as they are, including the `responseCode` and route status dumps, so anyone grepping logs sees the same text. One spot needs care. In `uploadRoute`, the warn call sits on the right side of an elvis after `this.response?.route?.let { updateLocalRoute(...) }`. The result of that expression isn't used, so swapping the call target is fine as long as the new `warn` accepts a single string the way the old one did.

I still need to look at this file's import for `Logger2`. If it points at one of the old packages, it has to move to `logging.Logger2`, otherwise the new calls won't resolve. I'll also check that no other call in the file still goes through `.logger`. Across the project, any remaining `Logger2.logger` or `Logger2.log` users have to be converted in the same sweep before the inner property can go away. Java callers, like the ones whose imports now point at `logging.Logger2`, need static-accessible methods on that object, which I should confirm.

There's no behaviour to pin down beyond logging. The main check is that the module compiles against the unified logger. A test that captures log output could confirm that `markFailed` still emits its info line and that an empty successful response still produces the warning. The upload flow itself should be unaffected: status updates to `UploadError`, the cache copy, the deletion of the temporary row, and `scheduleNext` all stay as they are.